The `measure` method of `AnimatedSizeNode` names its receiver parameter `$this$measure`, and the `$` form is awkward to read, search for and maintain. The parameter needs a plain, readable name, with the measurement and layout behaviour left exactly as it is.

Right now `measure` takes its `MeasureScope` as `$this$measure`. It passes that name to `Intrinsics.checkNotNullParameter` and later calls `$this$measure.layout(animWidth, animHeight, Alignments.DEFAULT, layoutBlock)` to build the result. The dollar-sign name is unclear, it clutters the method, and it is easy to get wrong when grepping or refactoring. I'm renaming it to `measureScope`, which says what the value is. Other files in this cleanup get the same treatment, such as `MapEntryRow` getting `itemText`, `changed` and `padding` in place of `str`, `i` and `j`.

This is a purely local rename, so behaviour must not move. The string literal passed to `checkNotNullParameter` stays "$this$measure". That text is what a null-check failure reports, and changing it would change observable output. I'm only replacing the two uses of the identifier itself. Any override or subclass that refers to the parameter by name would probably need a look. A test, if one is added, should check that the measure result's width, height and placement are unchanged, and that a null scope still fails with the same parameter name in the message.